The network helper classes in app.network (DialogApi, PlainApi, LoadingApi, RetryApi and others) are still written against the in-house http layer (ViewBinder, HttpResponse) and the app's own JsonObject. The rest of the project is moving to Retrofit calls and fastjson objects, so callers now hold the wrong types and have to adapt in both directions. These helpers should accept the standard call type and hand parsed objects to callbacks as the standard JSON object type. Loading UI, error codes and callback order must stay as they are, so that existing screens keep working.

Today DialogApi takes a ViewBinder<String> in request, requestInView and requestWithLoading. It passes that through CallbackBuilder into an ApiCallback<String>, whose onResponse, onFailure and onUnexpectedFailure receive the ViewBinder, with onResponse also getting an HttpResponse<String> and the other two a Throwable. The only thing it reads from the response is body(), which goes to dispatchResult. The item-chosen hook hands an app.json.JsonObject to callback.onData. PlainApi, LoadingApi and RetryApi follow the same pattern with different callback shapes.

The need comes from the migration. The http package and app.json are being dropped in favour of retrofit2 and com.alibaba.fastjson. BaseApi's CallbackBuilder and ApiCallback are probably changing in the same sweep, so the overrides here have to match their new signatures or the file will not compile. I am swapping types, not adding an adapter layer. An adapter that wraps a Call in a ViewBinder would keep the old package alive and would double the surface. The body is only read through body(), and retrofit2.Response offers the same accessor, so this file needs no logic change. The same goes for the JSON type: onItemChosen simply forwards the object. The MultiCallback interface it overrides still needs a look to confirm it now declares JSONObject. IntResultCallback's onData probably does too, since the object passes straight through.

Behaviour has to stay exactly the same. The -99 full-height default in request stays. The rule that an item count of 0 means this class draws its own loading view stays. onUnexpectedFailure still reports 0 and onFailure reports 1, and the comment about range 1 being ambiguous with an empty body still applies. I leave that ambiguity alone; it is not part of this task. One thing I need to check: with Retrofit, a non-2xx response arrives in onResponse with a null body(), unless ApiCallback already routes those to onFailure. If it does not, dispatchResult would get null, which should map to the empty-body path. That path probably reports 1 just like before, but I will verify it.

Other things have to move with this file. All call sites that built ViewBinder<String> must now pass a Call<String>, which means the request service interfaces have to return Call<String>. Any code consuming onData, onSuccess or similar callbacks that used app.json.JsonObject methods must switch to fastjson accessors. The getters on the two types may differ in name or in null handling, so each consumer needs a look. BaseApi's dispatch and parsing helpers probably produce JSONObject now, and that has to line up with what the onItemChosen overrides expect.

Tests should pin down the contract, not the types. A successful Call<String> with a valid body should reach onData carrying the parsed JSONObject and the same container id. A transport failure should give onError(1, container), and the unexpected-failure path should give 0. An empty or null body should map to the same code it did before. For requestWithLoading, an item count of 0 should still inflate the loading view into the container. Parallel cases for PlainApi, LoadingApi and RetryApi should check that onStart2 still comes before any result and that onFinish still fires on both failure paths.